The browser video player can crash when no download database is available. Building the player's initial download state, or handling the "ClickWaitWifiDownload" action, dereferences `downloadDao` without checking it. The player should still open and show a sensible download state when the DAO is missing.

When the player is set up, `downloadDao.queryTaskState(videoUrl)` is called directly, and -2, meaning no record, is mapped to 0. In the "ClickWaitWifiDownload" branch the code only guards against a null `activity` before using the DAO further down. So a null `downloadDao` gives a NullPointerException in both places. I'm not certain how the field ends up null; probably an init path that skips the database. That still needs a look, but callers should not crash either way.

The smallest consistent fix reuses what the code already means. With no DAO, I treat the state as -2 ("no download record"), so the existing mapping turns it into 0, the same as updateDownloadState. For the Wi-Fi wait click, I add the null DAO to the existing `activity == null` early exit, which sets download state 6 on `videoPlayer`. I'm not adding a separate error path. Tests should cover both cases: with a null DAO, the initial state is 0, and the click sets state 6 without throwing.